In the pre-drive checklist, a text field that still has focus when the form is finished and sent loses focus afterwards. That blur runs the answer handler again, and the handler re-runs the page's full state update at a moment when the form is already done. This should not go wrong. Storing an answer should only re-apply the rules that the answer can affect.

The answer lambda passed to renderFormPage stores the value on the item and then calls viewModel.updatePageState(). That handler fires on every edit. It also fires when a field loses focus after the form has been finished and sent. Running the whole page-state update at that point is probably what misbehaves, so I need to check what else updatePageState touches. I don't want to guard on a "sent" flag. I'd rather make the handler do only what an answer can change. It should recompute canProceed through computeCanProceed(). It should recompute pageDisabled through ChecklistFormViewModel.hasPageDisabler(currentPage), and only when the item's type is FormItemType.PAGE_DISABLER. One edge: that path dereferences currentPage with !!, which needs checking after send. It is reached only for page-disabler answers, though.

The test helper type() currently sets text without focusing, so it never reproduces the blur. It should request focus first, as a user would, so that leaving the page blurs the field. Then a checklist test can pin that finishing and sending with a focused field completes cleanly. The tests should also pin that a page-disabler answer still toggles pageDisabled and that canProceed follows the answers.